The date helper in app.imagecolor is named DateUtils2, which says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its formatting role, and every caller should use it consistently, so readers stop guessing which date utility to reach for.

The helper object holds reformatDate, formatDate and the DateTimeParts data class. Its name, DateUtils2, suggests a second copy of something rather than describing what it does. I am renaming the object itself to DateFormatUtils, since it is purely about formatting and reformatting date strings. I am not adding a typealias or a deprecated forwarding object under the old name. All the callers live in the app, and a clean rename avoids two names for the same thing.

In this adapter, the import and the two reformatDate calls that produce the year and month for the city item's date icons move to the new name. Their arguments, "yyyy" and "M", stay as they are. The same swap is needed in UserRankingListInfoDialog, DiaryTrackHeaderView and CollectionLambda. In CollectionLambda the nested DateTimeParts and DateTimeParts.EMPTY references change too. Other references to the old name probably still exist, so I need a project-wide search before building. Behaviour should be identical, and a successful compile is the main check.